The generated factory for ChatListModel only accepts providers of the project's own ActivityProvider type, both in its constructor and in its static create method. Code that holds standard javax.inject.Provider instances therefore cannot build this factory without wrapping or adapting each of its ten dependencies. The class itself already implements the standard Provider interface, so this mismatch is needless friction. The factory should accept standard providers for every dependency, in the same order as today and with the same lazy, fetch-on-get behaviour. The companion DataModel factory and both members injectors need the same treatment.

Right now ChatListModel_Factory keeps ten final fields, each typed as ActivityProvider of some dependency: the chat list adapter, three ArrayLists (ChatListData, ChatListItem, String), DataManager, CouchDbController, Activity, CoinBalanceHolder, PreferenceTaskDataSource and CoinConfigWrapper. The constructor only stores them, and create just forwards its arguments to the constructor in the same order. Nothing is fetched until get() is called, and each call to get() takes fresh values from the stored providers. The class already implements javax.inject.Provider<ChatListModel> and already imports javax.inject.Provider, so the standard interface is in use here, but only for what the factory returns, not for what it takes in.

The problem is that the input side uses ActivityProvider. Whatever wires these factories probably deals in plain Provider instances. How ActivityProvider relates to Provider is unclear to me, so I won't lean on any subtyping. What I do know is that every caller is forced onto that one type. Accepting the standard interface removes the coupling and makes the factory usable with any Provider implementation.

I could keep ActivityProvider and add an overload or an adapter. That would double the constructor surface, and the one-to-one correspondence with the members injector (its comment says the parameters match the factory one for one) would become harder to keep straight. The simpler route is to change the element type everywhere: the fields, the constructor parameters and the create parameters. The only call I need from each dependency is get(), which Provider offers. Once no type in the file refers to ActivityProvider, its import becomes dead and I drop it.

Order matters here. Three parameters are ArrayLists with different element types, and the comments already warn that swapping two ArrayList providers would still compile. So I'm keeping every name and position exactly as it is, and create still passes its ten arguments straight through in the same sequence. The constructor assignments and the lazy contract stay as they are. Only the declared types change, so there should be no change in behaviour for callers that already supplied values that work.

This can't be done in one file. ChatListModel_MembersInjector has to mirror the same ten Provider types, and DataModel_Factory and DataModel_MembersInjector need the same swap for their nine dependencies. Each of those also needs the javax.inject.Provider import, which the injectors don't have yet. After that I need to look at the components or modules that construct these factories and injectors, and make sure they hand over Provider instances. I also want to check whether ActivityProvider is still used anywhere at all, or whether it can go away in a later step.

A test should build ChatListModel_Factory through create, using simple Provider stubs that each return a distinct, recognisable object. It should check that constructing the factory calls none of the stubs. It should then check that get() puts each value into the right field of ChatListModel, especially the three ArrayList fields, since an order slip there would not be caught by the compiler. Calling get() twice with stubs that return new objects each time should show that values are fetched again. A matching test for the members injector and the DataModel pair would guard the same ordering.